An ad request should not stall just because one task on the SDK's shared background executor is blocked, for example a slow download listener. A load started meanwhile should still finish on the other threads, so one stuck task cannot freeze ad loading for the whole app.

Requests and asset downloads probably all go through the shared ExecutorHolder.EXECUTOR. Today it seems a single blocked task is enough to stall an unrelated load. The likely cause is how the pool is configured. A ThreadPoolExecutor with an unbounded queue never grows past its core size, so new work can queue behind the stuck task instead of getting a free thread. The splash test assumes the request runs on the third thread while two others are held, so the pool has to allow several threads to work at once. I would rather fix how the pool hands out threads than add timeouts around the request. I also need to check that downloads and listener callbacks really run as separate tasks, so the request itself never waits on them.

The test needs a helper in TestSupport that fills a given number of executor threads with tasks. Each task counts down a "started" latch and then waits on a "release" latch. With one thread held, and after confirming within 10 seconds that it has started, load("splash_slot") must return an ad whose getUpId() is "splash_slot". Counting down the release latch in a finally block means a failure cannot leave threads stuck for the later tests.